The chat screen and the other screens that talk to the server scatter raw string literals everywhere: endpoint paths such as "Files/VoiceFileListByTime" and "Files/DeleteFileByIds", broadcast action names such as "NoticeVoiceService_End", "VoicePush_Action" and "update", and command codes such as "0116". When the same string is typed in several places, a typo or a later rename can quietly break a request or a broadcast, and nothing catches it at compile time. Each of these strings should be defined once and referenced everywhere, so that a change is made in one place and behaviour stays the same.

Today ChatActivity builds its requests with inline path strings. The voice list is fetched with "Files/VoiceFileListByTime", an upload uses "Files/VoiceUpload", clearing uses "Files/DeleteFileByIds" and then "ExceptionMessage/DeleteException", and a watch push is resolved through "Files/GetVoice". The activity's IntentFilter adds the actions "NoticeVoiceService_End" and "VoicePush_Action". NoticeVoiceServiceEnd_Receiver then compares intent.getAction() against the same two literals again, so each action name is spelled twice inside this file. It is probably spelled once more wherever the broadcast is sent, likely in NoticeVoiceService and in whatever handles the push.

That is the real hazard. A broadcast action is matched by exact string equality across components. If the sender and the receiver drift apart by one character, the receiver simply never fires: no exception, no log line. The same is true of endpoint paths passed to CallBack.sendRequest, where a bad path only surfaces as a server error at runtime. Other screens have the same pattern. SafeRegionFragment and AlarmColockFragment both register for "update". AlarmColockFragment repeats the command code "0116" in two spots, and a comment there already warns that both must be changed together.

I plan to put every one of these strings into a single Constant class in the utils package, next to CallBack, and have callers import it. For endpoints I'll mirror the server path in the name: Constant.VoiceFileListByTime, VoiceUpload, DeleteFileByIds, DeleteException and GetVoice. For the two broadcasts I'll use Constant.NoticeVoiceService_End and Constant.VoicePush_Action. Keeping these names identical to the old literal text makes the mapping obvious in review.

I considered two alternatives. One is a small constant block per class. That fixes the in-file duplication but not the sender/receiver split across files, which is the part that actually breaks. The other is wrapping the calls in typed API methods. That is a larger redesign than this needs. A shared constants holder is the minimal change that removes the duplication and leaves behaviour untouched.

The values must stay byte-for-byte identical to the current literals, including the case and the slash in each path, or requests and broadcasts silently stop working. This has to cover the senders as well. Every place that sends "NoticeVoiceService_End", "VoicePush_Action" or "update" needs a look so it uses the same constant; otherwise the receivers and senders end up split between a constant and a literal. Beyond ChatActivity, I'll also convert the endpoint calls in VoiceListAdapter, SafeRegionFragment, AlbumFragment and AlarmColockFragment. I'll also replace "0116" with a named command constant, since that comment already points at exactly this coupling.

Nothing about the receiver logic changes. The matching on VoiceIdentityID and the DeviceID-versus-stored-Id comparison stay as they are. So does the delete chain, where exception messages are cleared only after the file delete returns State 0. A test should pin down that each constant equals the literal it replaces. It should also confirm that a NoticeVoiceService_End broadcast still clears IsPlay on the matching row, and that a VoicePush_Action broadcast for the stored device still triggers sendGetVoice.